The Intercom compose lambda class does not line up with the Compose and Kotlin APIs it calls. Several of its branches declare locals and casts with project-specific types for the AndroidView factory and update lambdas, the typography styles, the button row scopes and the text calls. These do not match what AndroidView, the typography holder and the row content actually use, so the class fails to type-check against the real libraries. The goal is for every branch to use the library's own types and text entry point, with rendering, padding, colours and reactions behaving exactly as they do now.

Right now the `invoke` switch in `IntercomComposeLambda` casts its arguments and remembered values to types that are local to the project. In the article branch, the remembered `CapturedLambda` is cast to `Function1Lambda` to become the `factory`, and the `StatelessLambda` kept under key -286387111 is cast the same way to become `update`. Both then go to `AndroidViews.AndroidView(factory, null, update, impl, 384, 2)`. The button-content cases 3, 6 and 14 cast `arg0` to `RowContentScope`. The text cases read `secondaryStyle`, `primaryStyle` and `tertiaryStyle` from `IntercomTypography` into `TextStyleSpec` locals and then call `TextComposable.Text`.

The problem is the gap between these names and the types that actually move through the calls. AndroidView takes plain Kotlin `Function1` values for its factory and update. Compose passes a `RowScope` receiver to button content. The typography fields hold Compose `TextStyle` values. A cast to an intermediate type that those objects are not declared to implement either fails to compile or breaks at runtime, and a text call that takes a `TextStyleSpec` cannot receive a `TextStyle`. The same kind of mismatch appears nearby. `UiHelpers` moves from `LocalValues` to `ComposerSlot` for `currentLocals()`. `MultiRoleHolder2` moves from `ActionModeCallback`/`SupportActionMode` to androidx `ActionMode.Callback` and `ActionMode`, and `onPrepareActionMode` now takes a `Menu` instead of a `ViewTransaction`. So this looks like a consistent rename toward the real library types, not a problem limited to this file.

My fix is to change the declared types and casts to fully qualified `kotlin.jvm.functions.Function1`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.text.TextStyle`, and to route the text calls through `TextComposables.text`. I'm using fully qualified names instead of imports because the short names `Function1`, `RowScope` and `TextStyle` may already be taken by something else in this file or package. Qualifying them avoids an ambiguous import and makes the intent obvious when reading the code. Another option would be to keep the local types and make the lambda classes implement them. But AndroidView and the row receiver are defined by the libraries, so the local types would still have to line up with the library ones, and that only adds a layer.

Behaviour should not change. The argument lists to the text call stay the same: the padded modifier with 8.0F, the `textColors.textColor` from `IntercomThemeLocals.colors`, the default 0L values, and the label text in case 14 with no colour or style. The remember logic, the `startReplaceGroup` keys such as -989585502 and 159743073, and the `end(false)` calls are all unchanged. One edge case is `button.getClass()`, which acts as a null check on the receiver. It still does that after the cast changes. Another is that the update lambda captures nothing, so it is created once and kept as long as its slot exists, and that stays as it is.

I still need to check a few things. `TextComposables.text` must exist and take parameters in the same order and with the same types as the old `TextComposable.Text`, with the style argument typed as `TextStyle`. `IntercomTypography`'s style fields must actually be declared as `TextStyle`. `CapturedLambda` and `StatelessLambda` must implement Kotlin's `Function1`. Any other callers of the removed names need updating too, or they will fail to compile.

For tests, the first requirement is that the module compiles against the real Compose and appcompat artifacts. After that, a Compose UI test should render the article view, a button row and a secondary text. It should check that the text appears with the typography style and padding it had before, and that the AndroidView factory is invoked only once across recompositions.